On the geofence list screen, a failed action leaves the screen showing the wrong state. If toggling a geofence's enable switch fails, either on the server or because the request can't be sent, the switch stays flipped even though nothing changed. If a delete can't be sent, the user gets no feedback. After a failed load or an empty result, the pull-to-refresh spinner can keep spinning, and a later successful load may leave the list hidden. The screen should always match the real server state and end refresh cleanly.

In the switch handler, the geofence's enable flag and the switch drawable are flipped optimistically before presenter.setGeofeningInfo is called. If that call throws a VideoGoNetSDKException, the catch only prints the stack trace. So the model and the icon now claim a state the server never got. If the request goes out but fails later, there is no failure override in the activity at all. When the request never leaves, I can restore the state locally: toggle the flag back with setEnable and redraw the icon from realmGet$enable(). When the server rejects the change, I override setGeofeningInfoFail and reload with loadGeofencingList(true). A reload is better than reversing a flag locally, because the callback probably carries no row or position, and the server's view is the one to trust.

The delete path has the same gap. A thrown exception is silent, so I show a Toast with delete_geofence_fail. That string resource probably needs adding if it isn't already there.

For the list, listView.onRefreshComplete() only runs in the non-empty branch, and the failure handler never calls it. An empty result or a load failure therefore leaves the pull-to-refresh stuck. The failure handler also sets listView to GONE, but the success branch only makes listLayout visible, so after a failure a good reload would keep the list hidden. I move onRefreshComplete out of the branch so it runs on every outcome, call it in the failure handler too, and set listView visible on success.

Tests should check four things. The switch icon and the enable flag revert after a thrown exception. A server failure triggers a reload. The spinner stops on empty, failure and success. The list shows again after a failure is followed by a good load.